The composable helpers in this module return the Kotlin unit value by reading `Unit.a`, a field name that is unclear and is not the singleton the Kotlin standard library exposes to Java callers. These helpers should return the standard `Unit.INSTANCE` so they compile against the regular stdlib and are easy to read.

Each restart helper and child lambda in this class (the restarted `CancelOrderAlertDialog` call, `dismissButton`, `confirmButton`) does its composing or skipping and then returns `Unit.a`. Outside a build where the stdlib's members were renamed to `a`, that field does not resolve. Java code reaches Kotlin's `Unit` object through `Unit.INSTANCE`, so that is the value to return. I could avoid the field entirely by making the helpers void, but callers probably rely on these being typed `Function0`/`Function2` with a `Unit` return. Swapping the field name keeps every signature and control path as it is, including the forced bit 0 in `w3.a(changed | 1)`.

The same `Unit.a` pattern appears across many other classes, such as the singleton lambdas, the change handlers and the impression and focus helpers. All of them need the same rename, or the module will still fail to build. A test should check that each helper returns `Unit.INSTANCE` and that building against the standard stdlib succeeds.